The collector for kinds 0 to 3 does not build. Each of those branches tries to create the upstream wrapper from the kotlinx FlowCollector interface, which cannot be instantiated with a collector and a code. These kinds should wrap the downstream collector in the project's own stage wrapper, keeping codes 22, 23, 28 and 29 and the existing suspension result, so the mapped flow compiles again.

Right now collect switches on this.kind. Kinds 0 to 3 each call this.flow.collect with a new FlowCollector built from the downstream collector and a fixed code (22, 23, 28, 29), then return CoroutineSingletons.COROUTINE_SUSPENDED. Kind 4 and every other value use MappingCollector. The import makes FlowCollector resolve to the kotlinx interface, and an interface cannot be constructed, so these four branches cannot compile. The wrapper that takes a collector and an int code is FlowStage in app.di, so I am importing that and constructing it instead. I am not adding a new wrapper type or routing these kinds through MappingCollector, because the codes are clearly meant for the stage wrapper and the other kinds already have their own path. I am keeping the comment accurate by naming FlowStage.

Dropping the kotlinx import also affects the collect signature. It still declares its parameter as FlowCollector and has to match Flow.collect. I need to check whether some other import or a same-package type now supplies that name. If none does, the parameter type needs its import back in a way that does not clash with the constructor calls. The codes and the discarded return value stay as they are. A test should confirm that each of kinds 0 to 3 hands upstream a FlowStage carrying the right code and returns COROUTINE_SUSPENDED, and that kind 4, negative kinds and other out-of-range kinds still go through MappingCollector.